The SDK's internal sync manager cannot be obtained from the shared Dagger graph today. Code that goes through the asset helper cannot get a single shared instance, as it already can for the ad manager and connectivity monitor. It should be injectable as a singleton.

ManagersModule binds each internal interface to its implementation with @Binds and @Singleton, for example IParsingManager to ParsingManager. Nothing maps ISyncManager to SyncManager yet. VirtuosoDIAssetHelper is filled from the shared component, so without a binding it has no way to expose a sync manager. Callers would have to construct one by hand, which breaks the one-instance-per-component pattern the other managers follow.

I'm adding an abstract @Singleton @Binds method from SyncManager to ISyncManager, next to the existing ones. I'm choosing @Binds over a @Provides method because SyncManager presumably has an @Inject constructor. Its dependencies are app context, authority, backplane settings, registry, event instance, assets and clock, and the component already provides all of them.

The helper needs an @Inject ISyncManager field and a getSyncManager getter. The generated component and members injector then pick it up. A test should check that the helper's getter is non-null, and that two injections from the same component return the same instance.